The home screen's pull-to-refresh setup and callbacks call the refresh layout through cryptic one-letter methods such as k, l, b, s, p and j. Nobody reading the fragment can tell what each call does. The same pattern appears in other screens that use this layout. I want these calls expressed through the layout's readable API, with no change in behaviour: refresh stays on, load-more stays off, and the spinner stops on success or failure.

Today `initRefresh` sets up `refreshLayout` with `k(false)`, `l(true)` and `b(false)`, then registers an `OnRefreshListener` through `s(...)`. Both card loaders call `p()` in `onResponseSuccess` and in `onResponseFail`, and `onNetLoad` calls `j()`. The behaviour is fine, but the names are unclear. From how they are used, `l` turns refresh on, `b` and `k` turn load-more off, `s` registers the listener, `p` ends the refresh and `j` starts one programmatically. The layout exposes descriptive methods for each of these. I'll use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`.

The mapping must stay one-to-one with what the old calls did. Since I read both `k(false)` and `b(false)` as disabling load-more, `setEnableLoadMore(false)` ends up called twice, once before and once after `setEnableRefresh(true)`. That is redundant but harmless, and I'll keep this rename free of any other edits.

Each loader still calls `finishRefresh` on both the success and the fail path. One pull fires both loaders, so finish runs twice per refresh, exactly as `p()` does now. The same setup and finish calls probably exist in other fragments and activities that use this layout, so those need the same treatment, and comments that mention the old letters should be checked too. A test should pin down four things: pulling down triggers `onRefresh`, the indicator stops after both a successful and a failed response, load-more stays disabled, and `onNetLoad` starts a refresh automatically.